The HTTP helper class is written against reactive types with unclear short names such as g0, o0, f_2 and b, called through one-letter methods. It does not line up with the published RxJava 3 and RxAndroid API, so callers cannot tell what `just(...)` returns or what `start(...)` gives back to cancel, and the helpers around it do not match either. I want every public `just` and `start` overload to expose the standard RxJava 3 observable, scheduler and disposable types. Threading, delay, caching and error handling must stay exactly as they are today.

Today every `just` overload wraps the request in a single-item stream and moves it onto a scheduler. The delayed form also waits a given number of milliseconds. Each then maps the request through `RequestActuator`. With no scheduler given, `just(request)` uses ThreadOffice's default executor. The upload `just` and `start` use the high-level executor when handed null. The `start` overloads observe on a fallback main-thread scheduler when none is given, and their error handler only logs, so `responseCallback` never hears about failures. The two cache-aware `start` methods concatenate two streams. The first reads the cache on the middle-level executor and keeps the entry only if `data()` is non-null and `getResult() == 1`. The three-argument variant also requires `System.currentTimeMillis() <= getExpireTime()`. The second stream is the network request.

The problem is only the vocabulary. The types and operators carry names whose meaning is unclear: `g0.o`, `.a`, `.x`, `.i`, `.c`, `.b`, `b.a(executor)`, and `g.a.a.a.e.b.b()` for the main thread. I map each one by its role onto the RxJava 3 and RxAndroid equivalents. `g0` becomes Observable, `o0` becomes Scheduler and `f_2` becomes Disposable. `b.a` becomes Schedulers.from and the main-thread call becomes AndroidSchedulers.mainThread. The operators become just, subscribeOn, observeOn, map, filter, delay, concat and subscribe.

The operator order and every null fallback stay as they are. That means subscribeOn before delay in the delayed `just`. The default executor applies to `just(request)` and downloads, the high-level one to `start` and uploads, and the middle-level one to cache reads. I could tidy the inconsistent executor defaults while I'm here, but that would change threading for existing callers, so I leave it alone.

Generics need care. In the cache-aware `start` methods, the stream after `WriteCacheActuator` carries `Result<ResponseBean<T>>`, which is what `ResultSubscribe` consumes. So I type the local as `Observable<Result<ResponseBean<T>>>` and cast the task to `Request<ResponseBean<T>>` rather than `Request<T>`. That is probably what the actuators' real signatures require. I drop the explicit type arguments on `new RequestActuator<>()` and let inference carry them.

This only compiles if the collaborators speak the same API. `RequestActuator` and `InternalUploadActuator` have to implement RxJava's Function, and `ResultSubscribe` its Consumer. They also need `okhttp3.Response` with `isSuccessful()` and `code()`. The stray `type()` override in `RequestActuator` goes, since it referred to an interface that no longer applies. `HttpRequest.post` should take `OnProgressListener`, so the upload path passes one listener type end to end. `ReadCacheActuator`, `WriteCacheActuator` and `CheckCacheActuator` probably need to become Function and Predicate implementations too, and I still need to look at them. Any caller holding the old return types has to be updated as well.

Tests should use trampoline schedulers and hook RxAndroidPlugins so the main-thread scheduler works off-device. They should pin down a few things:
- `just(request)` emits exactly one Result.
- The delayed form waits before it emits.
- A null response scheduler falls back to the main thread.
- An error reaches only the log, not the callback.
- A cached entry with result other than 1, or with null data, is skipped.
- In the three-argument `start`, an expiry of 1000 is accepted at time 1000 and rejected at 1001.
- With `useCache` false, only the network branch emits.